The employee repository implementation no longer compiles against the current networking and result APIs or against the updated `EmployeeRepo` interface. The `callbackFlow` import is wrong, the request builders and `preRequest` blocks use an old calling style, error objects are read through a field that no longer exists, and several header parameters are now nullable in the interface. I want the repository building again with its behaviour unchanged: profile caching, download results, notification and update flows, the locale query parameter and the default header should all work as they do now.

Today the file mixes old and new APIs. `callbackFlow` is imported from `kotlinx.coroutines.channels`, but it lives in `kotlinx.coroutines.flow`. `awaitClose` really is in `channels`, so that import stays. The notification and update flows call `get`/`put` with a `clazz =` named argument. Their `preRequest` blocks set `queryParam`, `headerParam`, `bodyParam` and `delay` through `this`, and the error callbacks read `it.exception`. Everything points to a networking layer that has moved on. The builders probably now take `responseModel`, `preRequest` probably passes the request config as a lambda parameter rather than a receiver, and the error type probably exposes `throwable`.

I'll fix each place by matching the current signatures, not by adding adapters. A shim that keeps the old names alive would hide the drift and leave two ways to do the same thing. So the named argument becomes `responseModel`, the config assignments go through `it`, and the failure result is built from `it.throwable`, `it.message` and `it.code`. The values assigned stay the same. The query map still gets `"locale"` added with `plus`, which replaces any caller-supplied locale key. The default `API-ACCESSOR` header is still used only when `header` is null, and `delay` stays `1000L` in both flows.

The download path needs two changes. `remote.download` now seems to want the header map passed by name as `header`, and building a failure from `result.error` no longer fits the result type. On failure I'll use `result.wrap()`, which I expect re-types the existing failed result so the download error passes through unchanged. On success the code still returns `ResultRes.success(filePath)`, the local path rather than the download's own value. I should check that `wrap()` keeps both the throwable and the message, not just one of them.

In `callEmployeeProfile`, `res.value` no longer type-checks as a `ProfileResponse`, probably because it is now generic or nullable. A cast is acceptable here because the assignment only runs inside `if (res.isSuccess)`, so a failed refresh still leaves the cached profile alone. It is worth confirming that a successful result never carries a null value. Otherwise the cast would throw where the old code quietly stored null.

The `requestBody` map for the identification attachment changes to `HashMap<String, Any>`, probably because the remote call now wants non-null values. The inner `employee` and attachment maps keep `Any?`, so a null file still appears in the attachment as before. What I need to confirm is that only non-null values are ever put into `requestBody` itself.

The interface now takes nullable header maps in `callGetConstantsTypes`, `callNotificationApi`, `callFileType`, `callAllEmployees`, `callEmployeeTeam`, `callEmployeeProfileContract` and `callAppCoinType`. The matching overrides in this file have to line up with that. Where the code falls back with `?: emptyMap()`, or to the default header map, a null is already handled, and I'll check the other implementations of those methods. Tests should pin down the following:
- the profile cache changes only on a successful refresh;
- a download returns the file path on success and passes the original error through on failure;
- the update flow adds the locale query parameter and sends the default header only for a null header;
- an error in either flow emits a failure carrying the throwable, message and code, then closes the flow.